The collector that mirrors player mute and subtitle state into the HLS TV view model is typed against an unclear player type, `t3.f0_2`, and calls its opaque methods `b()` and helper checks. That is hard to read and maintain. It should work directly with Media3's track information, so the intent of each check is obvious and the view-model behaviour stays the same.

Today `PlayerStateCollector` collects `f0_2?` values. It skips nulls and any value whose `b()` returns true. Otherwise it sets muted to the inverse of `hasAudio(value)`, subtitles-active from `hasActiveSubtitles`, and subtitles-available from `hasSubtitles`. The meaning of `b()` is unclear from its name. Judging by how it is used, it means "no tracks". Sibling collectors such as `PlaybackInfoCollector`, which now takes a Media3 `MediaItem`, are moving to real Media3 types, so this one should move to `androidx.media3.common.Tracks`.

I am replacing the guard with `!value.isEmpty` and reading the `audioActivated`, `subtitlesActivated` and `subtitlesAvailable` properties in place of the old helpers. Those properties are probably extensions defined elsewhere in the project, and I still need to confirm that they exist and match the old helpers. Whoever feeds this collector has to emit `Tracks?`. A test should check three things: null and empty `Tracks` leave all three flags untouched, muted is the inverse of audio being active, and the two subtitle flags map straight through.